The POST and GET JSON fetch tasks have needless clutter. There is a temporary Boolean that is used only once for the internet check. There is a jsonArry local that is assigned and then returned at once. The isAJSONArray helper uses a redundant "? true : false" ternary. Tidy these so both classes read cleanly without changing behaviour.

In GetJSONPOST's background method, the result of checkInternet() goes into a Boolean internetAvailable, and that local is tested only once. jsonArry is declared null at the top and assigned a new JSONArray(data), and then it is returned straight away. isAJSONArray wraps an equals("[") check in a ternary that yields the same boolean. None of this affects behaviour. It only adds noise. I'll call checkInternet() directly in the condition, return new JSONArray(data) directly, and return the equals result as is. The early null return when there is no connection stays the same.

GetJSONGET has the same three patterns, so I'll make the same edits there to keep the two classes consistent. Its comment about nothing needing closing on the no-internet path still holds, because that path still returns before any client is created. The existing tests should keep passing. A useful test pins down a null result with no connectivity, a JSONArray for input starting with "[", and isAJSONArray's result for other characters.